The star-drawing code in ColoredRatingBar is harder to read than it needs to be. The loop that builds each star's points uses a one-letter variable for the angle, and the colour for unfilled stars is a bare hex literal. Please make both clearer without changing how the rating bar looks.

In onDraw, each star is built from ten points. The angle `a` is Math.PI * k / 5 - Math.PI / 2, and the radius alternates between r and r * 0.4f. A reader has to work out that `a` is an angle, so I'm renaming it `angle` everywhere it appears, including the cos and sin calls. I'm keeping it a local double so the maths stays exactly the same.

Filled stars use 0xFFFFB300 and unfilled ones use the literal 0xFFCCCCCC. Android's Color class has a named light-grey constant with that same value, so I'll import Color and use it, and the drawn colour won't change. I'm leaving the amber literal alone, because Color has no named constant for it. The check i < rating and the path building stay the same. A screenshot or pixel check of a partly filled bar should show the same colours and star shapes as before.